On the TT_IPE business component, and likewise on TT_CLI, TT_ICP, TT_TIN and other similar components, giving a nullable attribute a value through its setter does not clear the attribute's null indicator. An attribute that was null keeps reading as null after a real value has been assigned. It can then be saved or serialized as null, and the assigned value is silently lost. Any setter call on a nullable attribute should mark that attribute as non-null, so that values set in code behave the same as values loaded from the database.

Each setter on SdtTT_IPE has the same body today. It calls SetDirty with the attribute's uppercase name, for example "TT_IPE_QTDITE", and then stores the value in the backing field, for example gxTv_SdtTT_IPE_Tt_ipe_qtdite. Each nullable attribute also has a companion byte field with a _N suffix that records whether the attribute is null. None of these setters touch that field. So a caller can set a value and the component still thinks the attribute is null. Whatever reads the _N flag when the record is saved or serialized probably drops the value or writes NULL. I still need to check those readers, but the risk is clear.

The cause is just the missing step. The setter records that the attribute changed but not that it now holds a value. The _N flag only gets cleared on paths other than the setter, probably when a record is loaded or through a separate null-setting method. Code that builds a record from scratch, or fills in a field that came back from the database as null, is exactly the case that breaks.

The fix is to clear the flag inside each setter, at the top of the body, by assigning (byte)(0) to the matching _N field before SetDirty and the value assignment. I put it in the setter, not at save time, because the setter is the one place that knows the caller chose a value. A save-time check on each field's content would need a per-type rule for what counts as empty: an int of zero, an empty String, a null Date or BigDecimal. It would also get legitimate zero or blank values wrong. I also don't want callers to clear the flag themselves. They shouldn't need to know the _N fields exist.

The setters for atu_em, basicm, codbus, codcor, codmat, codtam, datreb, fillot, filmat, filori, flgenc, flgest, icmite, ipiite, iseicm, ordite, outicm, qtdcan, qtdent, qtdite, qtdped, seqlot, univen, valcon, vlrdes, vlrfre, vlricm, vlrite, vlruni and vlrven all get the same line. The value itself is still assigned as it is now. One edge case is a setter called with a Java null for a Date, String or BigDecimal. After this change the flag says non-null while the field holds null. Making an attribute null should stay the job of whatever null-setting path already exists, and I should confirm that path sets the flag back to 1. I'm also not adding any check that the value differs from the current one; SetDirty already runs on every call, and the flag change follows the same rule.

The same gap exists in SdtTT_CLI, SdtTT_ICP, SdtTT_TIN and other SDTs built on GxSilentTrnSdt. Those get the identical one-line change in each nullable setter, including TT_CLI's flgtip setter, which narrows an int to a byte. Fixing only TT_IPE would leave the other components inconsistent. I should also look at the getters and any IsNull-style accessors for these attributes, to confirm they read the _N field and will now report values correctly.

A test should create a TT_IPE with a nullable attribute such as TT_IPE_QTDITE marked null, call its setter with a value, and assert that the null indicator now reads non-null and the value survives a save-and-reload or serialization round trip. A second case should set an attribute to a zero or empty value and check that it is still treated as present, not as null. The same assertions, run on one attribute each of TT_CLI, TT_ICP and TT_TIN, would guard the other components.